In the information list, when loading a later page fails, the pull-up spinner keeps spinning. The page counter also stays on the page that failed, so the next pull-up skips it. A failed load-more should end the spinner and ask for the same page again next time.

Right now the failure callback only covers the first page: when pageNumber is 1 it calls defaultLayoutLoadingHelper.showError(). For any later page it does nothing. By then getData has already advanced pageNumber to the failed page. So the next pull-up increments past it, and those items never appear. Also, nothing calls mPullRefreshListView.onRefreshComplete() on failure, so the pull-to-refresh indicator probably keeps spinning. My fix is to step pageNumber back in the else branch, which makes the next load-more ask for the same page. I also call onRefreshComplete() on every failure, first page included. I could keep a separate "last loaded page" field instead, but the comment already says pageNumber names the page just requested, so I'll step the counter back and update that comment. The same fix goes into FamilyDoctorActivity and the WenZhen lists.

One edge case: a failure on page 1 leaves the counter at 1 and still shows the error layout. I don't add a stale-reply guard here as the WenZhen screens do. It may still be needed here, and that needs a look. A test should fail page 2 and then check two things: the next pull-up requests page 2 again, and the refresh indicator has completed.